Three test classes each carry their own reflective helper that reads the device store's private listener collection: CloudSetup, StorageHandlerTest and RoomPanelTest. The copies differ slightly in signature and exception handling, so any change to how the store keeps listeners means fixing all three. The test harness should offer one shared way to ask which listeners are registered with the device store, and every test that waits on or counts those listeners should use it.

Right now CloudSetup has a static `listeners()` that reflects on `DeviceStore`'s private `listeners` field and returns an unchecked `Collection<Object>`, wrapping reflection failures in `AssertionError`. StorageHandlerTest has a near-identical `storeListeners()` returning `Collection<?>`. RoomPanelTest has a third copy that instead declares `throws ReflectiveOperationException`. They all read the same field of `DeviceStore.getInstance()`. CloudSetup and StorageHandlerTest use it to wait, with a 20000 ms limit, until a listener whose class name contains "SynchManager" is registered. RoomPanelTest uses it to check that opening and closing screens leaves the listener count unchanged.

AppHost is the natural home, because every one of these tests already calls `AppHost.waitFor` and `AppHost.startGateway`. I'll add a public static `storeListeners()` there that returns `Collection<?>` and turns reflection failures into `AssertionError`. A wildcard is enough, since callers only stream, call `getClass()`, or call `size()`, so CloudSetup's unchecked cast isn't needed. Converting to an assertion error also removes the checked exception RoomPanelTest was carrying.

After that, each caller switches to `AppHost.storeListeners()`. The per-class helpers go away, along with their now-unused imports of `DeviceStore`, `Field` and `Collection`. StorageHandlerTest still uses `Field` for its static setter, so that import has to stay there. AppHost picks up those imports. Behaviour shouldn't change, so the check is that the existing tests still pass: the SynchManager waits in CloudSetup and StorageHandlerTest, and the listener-count equality in RoomPanelTest.